The model accessors in the cookbook app have unclear names. `MemeModel.getDatas4()` says nothing about returning the wallpaper images, and `TypeModel.gettyp()` is a cryptic abbreviation for the recipe type list. Readers of the fragments, adapters and tests have to open the models to learn what they get. The accessors should have names that say what they return, with no change in behaviour.

`MemeModel.getDatas4()` builds a list of asset URLs for the wallpaper grid, from `wall/1.png` through `wall/6.png`. The wallpaper tab fragment calls it twice. It first calls it to fill `WallpaperAdapter`, and again in the item click handler to set `selectedImages`, which `selectedPosition` indexes. The class doc comment also names it. I'm renaming it `getWallpapers()` to match the model's own doc line, "The wallpapers". I'm also renaming `TypeModel.gettyp()` to `getTypes()`.

A plain rename is better than adding well-named wrappers beside the old methods. Wrappers would leave two names for the same list, and the click handler's comment relies on the grid and `selectedImages` coming from the same list.

The rename has to reach every caller in one go, or the build breaks:
- the two calls and the doc comment in this fragment
- `AppTest`'s wallpaper preview assertion
- `CategoryAdapter`
- `TypeActivity` and its doc comment
- `HomeFrament`, including the comments saying strip positions index the same list and that it must be non-empty

Nothing about order or contents changes. The existing test, which checks that tapping grid item 1 previews `getWallpapers().get(1)`, is enough to pin this down.